The public `ScanningStateData` in `EndpointProtectionSdk` has no way to be built from the SDK's internal scanning state. Each caller that wants to publish a live scan's progress has to map ids, scan types, states, infections and file errors by hand. Those mappings can drift from the ones already used for scan history. I want a single place that turns the internal running-scan state into the public data class, with the same type and state mapping that history jobs use. The public API should not change.

Right now `ScanningStateData` is a plain data class. Its constructor takes the id, scan type, state, current file, counts, start time, infections, progress, update flag and scan errors. Nothing ties it to `InternalScanningState`. The file already has converters for the nested pieces: `InfectedFile.fromInternalInfectedFile` and `FileScanError.fromInternal`. The history side already maps internal types and states to public ones. The running-scan state lacks the same, so each call site would repeat the work.

I'll add a companion object to `ScanningStateData` with an `internal fun fromInternal(state: InternalScanningState)`. Making it internal keeps it out of the public SDK surface. The internal id becomes a `ScanID` through `toString()`. `FULL_SYSTEM_SCAN` and `INSTALLED_PACKAGE_SCAN` map directly, and every other internal scan type falls to `BACKGROUND_SCAN`. I'm copying that rule from the history mapping, as the KDoc says, so history and live state classify scans alike. The state `when` lists all five internal states with no `else`. If a new internal state appears, the build fails instead of quietly mapping to the wrong value. Lists go through the existing nested converters. Scalars, including the nullable current file, copy straight across. A member-level factory keeps the mapping next to the type it builds, rather than putting it in a separate mapper file.

Next, I should check whether the history mapping lives in a shared helper I could reuse instead of repeating the `when`. I also need to switch the callers that hand-build this object over to the new function. Tests should cover each scan type, including one that falls into the else branch. They should check every state mapping and the id string. They should confirm that infections and errors keep their order and count, and that progress, counts and the update flag pass through unchanged.